The file browser's current-folder list does not keep up with navigation. `fileList` is a separate `MutableLiveData` that something has to set by hand, while `cache` already publishes the pending folder stack. The file view, now back in the build, should show the folder on top of that stack, and its "up" control should track that stack every time it is published.

Today the view model has two independent LiveData fields. `cache` carries the pending list, and `fileList` is a plain `MutableLiveData` that is created empty. Its comment says it holds the folder on top of pending once its children are loaded. Because nothing ties the two together, a writer has to remember to post to both, or `fileList` goes stale or never emits. Kind 17 in DispatchFunction is being restored: it reads a FileItem's children, substitutes an empty list when they are null, and enables going up only when `pending.size() > 1`. So I want `fileList` to follow `cache` directly. I make it a read-only `LiveData` built with `Transformations.map` over `cache` using `lastOrNull`. The top folder is then always the last element of whatever `cache` publishes. I prefer this to keeping a second setter in sync, because a derived value cannot drift.

There are edge cases. An empty list maps to null, and kind 17 casts the value to FileItem and calls `getChildren()`, so a null value would fail there. That needs a look, or the code must make sure `cache` never publishes an empty list. Any code that still calls `setValue` on `fileList` will no longer compile, so those writers have to move to `cache`. A test should check that publishing a list to `cache` makes `fileList` emit its last element.